The protobuf message classes in the TTPBRequest family, this request-table message among them, do not compile cleanly. The `_2` accessor methods and `writeReplace()` disagree with the supertypes they sit on, and the builder cannot reach the private constructor. These classes need to build so the request messages can be used and serialized.

Right now `getDefaultInstanceForType_2`, `newBuilderForType_2` and `toBuilder_2` carry `@Override`, but these names are probably not declared by any supertype, so the annotation is an error. I drop the annotation and keep the methods as plain delegates to `getDefaultInstanceForType`, `newBuilderForType` and `toBuilder`. Renaming them to the real overrides is not an option, because the class already defines those. `writeReplace()` delegates to `super.writeReplace()`. The superclass version is likely declared to throw `ObjectStreamException`, so calling it from a method without that `throws` clause fails to compile. Adding the clause is simpler than wrapping the call in try/catch.

The constructor taking `TTPBRequest$TTRequestTable$Builder` is private. The separate builder class probably needs to call it from `build()`, so I make it package-private instead of public. The same fix goes into the sibling message classes. A good test builds one message through its builder and round-trips it through Java serialization.